A push whose call_id (or, for participant_left, participant_id) is present but not a valid integer currently throws instead of being handled. As the code itself notes, that exception ends collection, so one malformed push kills the whole call push event flow and later valid pushes are lost. Such a push should be handled like one with a missing id: logged and emitted as null, so the flow keeps running. The IVR call push flow has the same problem and should behave the same way.

In CallPushEventFlow, every branch that reads call_id turns the string into a number with a throwing conversion. connect_call uses Integer.parseInt. participant_left, transferred, barge and the call_ prefix branch use toInt. Each branch only guards against a missing key, then checks that the callId is greater than zero. Text like "abc", or a value too large for an Int, throws NumberFormatException, and nothing catches it, so collect stops. participant_id in participant_left is null-checked but otherwise converted the same way.

I want a bad value to go down the path that already exists for bad ids, not to add a new error path. Converting with toIntOrNull and falling back to 0 does that. 0 fails the existing callId > 0 check, so a non-numeric call_id ends up in the same else branch as a zero or negative one. For connect_call, that branch logs and emits null, and the others probably do the same. For participant_id I apply toIntOrNull directly to the map lookup, so a non-numeric value looks like a missing one and takes the existing null branch. The later participantNumber.toInt() then just works on an Int. I prefer this to wrapping the whole handler in a try/catch, which would also hide unrelated failures and would lose the per-field logging.

IvrCallPushFlow already uses null-safe calls on the map lookup, so switching its toInt calls to toIntOrNull sends a non-numeric id into its existing "No call id" and "No participant id" warnings. Its comments need updating as well. Tests should cover each type: a non-numeric call_id emits null and the flow still delivers a following valid push; the same for a non-numeric participant_id and for an out-of-range number; valid ids produce the same events as before.